The Burdwan dashboard activity still records itself as the current activity on the shared application singleton when it is created. That reference is no longer wanted. The dashboard should start without touching that global state, and it should no longer depend on that utility class.

In onCreate, BurdwanDashboardNavigationActivity sets its layout and then assigns itself to JnkApplication.getInstance().currentActivity. After that it shows the pagers and builds the GetCustomer request. Holding an activity in a static-reachable field keeps it alive past its lifecycle, and it ties this screen to JnkApplication. I will drop that assignment and the now-unused import. Everything else in onCreate stays as it is, including the layout, showPagers, AppConfig and the BillRequestBuilder call.

Before doing this I need to check who reads currentActivity. If a dialog helper, a session-timeout handler or a network callback relies on it being this dashboard, it could now get a stale or null value. Those readers may need to take a Context explicitly or track activities through lifecycle callbacks. A test should confirm the dashboard still launches and loads customer data, and that any code that used currentActivity behaves correctly without this assignment.